When a new unified banner is created, the previous banner view is destroyed only if it is still attached to a parent. A banner that was already detached is never destroyed and keeps its resources. Any earlier banner should always be destroyed before it is replaced, and detached from its parent first if it has one.

Right now `createBannerView` folds two conditions into one check: `bannerView` must be non-null and it must have a parent. Only then does it remove the view and call `destroy()`. So if the old banner exists but was never added to a layout, or was already removed by the host app, `destroy()` is skipped. Then `bannerView` is probably overwritten by the new instance, and the old one leaks. Detaching and destroying are separate concerns that got coupled by accident.

I'll nest the checks. If `bannerView` is non-null, remove it from its parent only when `getParent()` is non-null, and then call `destroy()` either way. Simply dropping the parent check would cast and dereference a null parent, so the inner guard stays. A test should cover three cases. A detached previous banner must still get `destroy()` when a second load happens. An attached one must be both removed from its parent and destroyed. On the first load, with no previous banner, nothing should be touched.